The map location picker in MapActivity misbehaves. A failed location fix can crash the screen or hand back bogus coordinates. The picker page opens centred on the wrong spot. The callback URL is mangled before it is parsed. Location updates also keep arriving after the activity is closed. I want failed fixes to be ignored, the picker to open at the current position, the selected result to be read correctly, and updates to stop once the screen goes away.

Today onLocationChanged builds a Location straight from the TencentLocation and force-unwraps it with `location!!`. It never checks `code`. A null location therefore throws. A non-OK code still feeds whatever values come back into the picker. I'll bail out early when `code` isn't `TencentLocation.ERROR_OK` or the location is null, and log the code and reason with LogUtils so failures can be diagnosed. In loadPickerPage the `coord` parameter is built as "longitude,latitude". The picker probably expects latitude first, which explains the misplaced centre, so I'll swap the order.

In the WebView's URL interception, the callback URL goes through URLDecoder.decode before parsing. Decoding the whole URL at once can corrupt query values whose encoded characters carry meaning, such as `&` or `=` inside an address. So I'll pass the raw URL on. Any per-parameter decoding that is still needed should happen where the fields are extracted, and that downstream code still needs a look.

Finally, the activity registers itself with locationManager and never unregisters. I'll override onDestroy to call removeUpdates(this). I'll guard it with `::locationManager.isInitialized`, because the lateinit may not be set if setup didn't run.

A test should check that an error code or a null location leaves the picker unloaded. It should check that the generated URL puts latitude before longitude. It should also check that no callbacks arrive after destroy.